The food delivery-zone factory and its sibling factories are typed against unclear names: `c9.a_2` as the provider interface and `u7.b_2.c` as the null check. That makes the dependency wiring hard to read. It also keeps these classes off the standard `javax.inject.Provider` contract and Dagger's own helpers. I want them expressed with the standard types, and with no change in behaviour.

`DeliveryZonesUseCaseFactory` currently implements `c9.a_2` and stores a `c9.a_2<ZoneRepository>`, which it takes in both the constructor and `create`. Its static `provideDeliveryZonesUseCase` passes `FoodModule.provideGetDeliveryZonesUseCase(repository)` through `u7.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage points one way: `c9.a_2` acts as a provider interface and `u7.b_2.c` as a not-null check with a message. I'll switch them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, keeping the message text. Those types say plainly what the code does and match what Dagger-generated code expects.

This can't be done in one file. `MapRetrofitServiceFactory`, `ZoneRetrofitServiceFactory` and `MapInteractorFactory` share the same shape. `FoodComponentImpl` declares every provider field as `c9.a_2` and wraps factories with `u7.a_2.a`, which looks like the scoping wrapper, so it moves to `DoubleCheck.provider`. They all have to change together or the constructor arguments stop type-checking. I'm keeping the raw `implements javax.inject.Provider` to stay consistent with the siblings rather than parameterizing only this one. The `get()` body probably just delegates to `provideDeliveryZonesUseCase` with `zoneRepositoryProvider.get()`; it still needs a look to make sure no other reference to the old types remains there or in the files not covered here. A test should check that `create(...)` returns a factory whose `get()` returns the module's use case. It should also check that a null from the module throws a `NullPointerException` carrying that exact message.